The view-binding classes and activities look up view IDs through a nested `ViewId` class on the app's R (via `R.ViewId.x` or an import of `com.norlelix.app.R.ViewId`). That is not how Android exposes generated view IDs. The standard location is `R.id`. The team-member-detail binding, along with the share-management and balance bindings and the share-buy management activity, should reference IDs the standard way. Then the project resolves its views consistently with the resource class the build produces, and the bindings keep reporting the same missing-view names as before.

The binding for the team member detail screen imports `com.norlelix.app.R.ViewId` and takes every ID from it: `ViewId.commission_tv`, `ViewId.nickname_tv`, `ViewId.prel_record`, `ViewId.user_head_iv`, and so on. Inside the labeled `missingId` block it assigns the camelCase name to `missingId`, looks up the view with `rootView.findViewById(id)`, casts it, and breaks out on null. That way only the first absent view's name gets reported. The file already imports `com.norlelix.app.R`, so `R` is in scope.

The problem is the ID namespace, not the lookup logic. Android's resource compiler puts view IDs under `R.id`. A nested `ViewId` class is unusual, and it is unclear why the code uses it. If the generated R has no such class, these references don't compile. Even if something provides it, it is a second path for the same IDs that can drift from the real ones. The fix is to resolve every lookup through `R.id`.

I'm keeping the edit narrow. For each lookup I swap `ViewId.name` for `R.id.name` with the same snake_case suffix, and I drop the now-unused `ViewId` import. I'm not rewriting the binding's structure. It could be restructured, for example with generic `findViewById` calls and no explicit casts like in the share-management binding, or with the name assignment moved after the null check like in the balance binding. But this file's order still matters: `missingId` is set before each lookup, so the error always names the field being checked. The casts also matter. The comments note that `prelRecord` must really be a `PullToRefreshListView` and `userHeadIv` a `RoundedCornerImageView`, and a mismatched type throws ClassCastException instead of being reported as missing. Changing that belongs in a separate change, so I leave the casts and the ordering alone.

The edge case I care about is name correspondence. Each `R.id` entry has to match exactly the ID the old code used, including longer ones like `rl_default_data_layout` and `share_buy_total_tv`. Otherwise a lookup returns null and the binding reports a missing view that is actually present. I also have to check that every one of these IDs is really declared in the layout resources, so that `R.id` contains them.

The other files that used `ViewId` need the same treatment. The share-management and balance bindings use `R.ViewId.x` directly. `ShareBuyManagentActivity` imports `R.ViewId` and uses it in `findViewById` calls and in `switch` case labels. That activity will import `R` instead. The case labels deserve a thought: `R.id` fields are constant only in the app module. In a library module they aren't final, and the switch would stop compiling, so I should confirm this code sits in the app module. There are probably more bindings and activities that use `ViewId`. I'll search the whole project so none remain, and once nothing references it I can consider whether the nested class should go.

For tests, I'd inflate the team member detail layout and call the binding's `bind`, asserting that every field is non-null and has the right type. I'd also have a test that removes or renames one view and asserts the exception message names the expected camelCase field, so the missing-view reporting stays as it was. A full build is the main check: with `ViewId` gone from the imports, any remaining reference shows up at compile time.